Across the identity-server networking code and the repositories built on top of it, reactive return types and factories appear under unclear names. z_2 stands for what is actually RxJava's Single, and similar one-off names are used for Observable and BehaviorSubject. Anyone reading or calling IdentityServerRepository, such as authenticateBankId, createUser, fetchUser2, requestForgottenPassword or fetchBankIdStatus, cannot tell from the signature what kind of stream comes back. The standard RxJava names should be used so the contracts are readable. Behaviour must stay exactly the same.

Every public method in IdentityServerRepository is declared to return z_2<ApiResponse<…>>, and the file imports io.reactivex.z_2. The retrofit interface IdentityServerApi declares its calls as z_2<Result<…>>, and the bodies here only chain mapBody, map and toApiResponse on those. So z_2 is Single in everything but name. The same opaque alias shows up in IdentityServerAuthenticationService, ShoppingListRepository and BankIdRepository. In BankIdRepository there are also q_2, a_2.f(Unit), z_2.g { } and z_2.r(…), which in use behave like Observable, BehaviorSubject.createDefault, Single.fromCallable and Single.just. Nothing is wrong at runtime. The names simply hide what each method hands back.

I will swap the import for io.reactivex.Single and rename the return types in this file. The interface and the sibling classes get renamed at the same time, because a partial rename would leave mismatched types where mapBody and toApiResponse meet. I considered adding a typealias z_2 = Single, but that keeps the unclear name alive. It is better to use the real RxJava types directly. Other odd names, such as r7.i_2, the .n operator and .s(ActionResponseMapper()), are left for now. Their meaning is less certain, and guessing would risk changing behaviour. I still need to search the rest of the project for remaining z_2, q_2 or a_2 references so the build compiles.

The method bodies stay as they are. That covers the empty-body handling in authenticateBankId, the errorCode-then-mapping-then-empty-check order in fetchBankIdStatus, and the "Bearer " header prefix in requestForgottenPassword. Existing tests should pass unchanged. It is worth one test pinning fetchBankIdStatus: a non-zero errorCode should fail, and a successful empty body should surface as an error. That confirms the typed chain still behaves as it did.